The scoreboard rows show team logos drawn behind the team names, and two things about them are wrong. A logo the server cannot deliver, because the URL is missing or the response is not an image, still goes into the bitmap scaling code, which fails for that row when it should leave the name as it was. Logos that do load come out the wrong width on screens whose density is not 1, because the target width gets converted as if it were in dp. Logos should match the logo column's width at any density, and a failed logo should leave the row untouched.

Right now ScoreMapper reads the width of the scores_team_logo_width view on every bind and treats that number as dp, passing it through Utilities.convertDpToPixel before handing it to BitmapScaler. But getWidth already returns pixels. On an mdpi screen the conversion does nothing, which is probably why the bug went unnoticed. On xhdpi the logo ends up about twice as wide as its column. The fix is to use getWidth directly as the pixel target. I'll keep the view lookup on each bind, because the comment there warns that a view not yet laid out reports 0, and I don't want to change when the width gets read.

The Ion callbacks for the local and visiting logos ignore their error argument. On a failed load the bitmap is probably null, and BitmapScaler gets called with it anyway. I'll have each onCompleted return as soon as error is non-null. That leaves the name's existing background in place and never builds a LayerDrawable. A placeholder image is another option, but "leave the row as drawn" is simpler and matches what happens when a game isn't started yet. Both callbacks need this guard, because one team's logo can fail while the other's loads.

For tests, ScoreMapperTest gets two cases. The first points both teams' logo URLs at images the server doesn't have. It runs under GraphicsMode NATIVE so that decoding actually fails, the way it would on a device, instead of quietly producing a fake bitmap. After settling, it checks that the team name text is still set and that neither name view's background is a LayerDrawable. The second runs with xhdpi qualifiers, binds a normal game, and waits until the local name's background becomes a LayerDrawable. It then pulls the BitmapDrawable out of the layerlist_score_logo layer and asserts that its width equals the pixel width of scores_team_logo_width.

One subtle point: BitmapScaler has to scale to exactly the target width for that equality to hold. I'll need to confirm it does and doesn't round differently. I also need to check that nothing else still calls convertDpToPixel on a value that is already in pixels.